The login screen's view contract uses names that say the opposite of what the methods do. `showLoading()` actually hides the progress indicator. `dismissDialog()` actually navigates to the main screen and finishes the login activity. The login activity also holds its `ApiClient` in a field called `apiService`. Anyone reading the presenter's success path is misled about what happens after login. These names should describe the real behaviour, and the behaviour itself must not change.

Right now `LoadingContract` declares `showLoading()`, `showMessage(String)` and `dismissDialog()`. In `LoginActivity`, `showLoading()` just calls `hideProgress()`. `dismissDialog()` starts `MainActivity.createIntent(this, true)`, calls `finish()` and applies the right-to-left transition. The presenter's success branch calls `showLoading()` and then `dismissDialog()`, which reads as "show a spinner, close a dialog", not "hide the spinner, go to main". The skip-login handler also calls `dismissDialog()` to navigate. I rename the contract methods to `hideLoading()` and `openMainScreen()` and update the interface Javadoc to match. I would rather rename than add new methods and keep the old ones, because two names for the same thing keeps the confusion alive. I also rename the field `apiService` to `apiClient` so it matches its type.

Everything that has to change follows from those renames. That means the `LoginActivity` overrides, the skip-login call, the `performLogin` argument, and the two calls in `LoginPresenter`. Other implementers of `LoadingContract` would stop compiling, so I still need to check whether any exist. While I'm at it, I'm renaming `MainActivity.showDialog`'s parameter from `sessionManager` to `userSession` for consistency. The order of calls and the navigation behaviour stay exactly the same. A test should confirm that a successful login calls `hideLoading()` and then `openMainScreen()` on the view, and that skipping login still opens the main screen.